The ticket-count field and confirm button in AlphaMasterClassPlayerActivity are wired with calls whose names (a0, i0, b) are unclear and don't match the Rx and CompositeDisposable methods they are meant to be. The code should use the standard Rx operator and disposable names so it builds against the library and reads clearly, with unchanged behaviour.

Right now the activity subscribes to RxTextView.textChanges on etTicketCount through a0 and a Consumer, and adds the returned Disposable to disposables through b. The confirm button goes through RxView.a, then i0(2, TimeUnit.SECONDS), then a0. From the argument shapes, a0 taking a Consumer and returning a Disposable is subscribe, b on the composite is add, and i0 with a two-second window is throttleFirst. I'm keeping throttleFirst rather than debounce because the first tap has to act immediately and only repeats within two seconds should be dropped. RxView.a is also unclear, but I'm leaving it alone here and it still needs a look.

The handlers themselves stay as they are, including the early return when clearing the field re-fires the watcher with empty text. MaterialApi has the same problem, so its e0, N, b0 and d calls become subscribeOn, observeOn, subscribe and as. A test should check that repeated confirm taps within two seconds trigger the handler only once.